Several pieces of the Compose support code have no tests that pin down their behaviour, so a regression there would go unnoticed. The pieces are the fling and drag handling that passes leftover scroll and velocity on, the repeating animation timeline in its restart and reverse modes, and a few small holder objects. I want tests that fix their current observable results: what gets consumed and what is handed on, the value and velocity at given times in each repeat mode, and what each holder returns. Later changes to these paths should then fail loudly if they change behaviour.

The existing test class already checks modifier elements and size callbacks through small, direct assertions, so I'll keep that style for the new coverage. The fling path takes a `FlingState` built from a drag flag, a `FlingDecay` and a scroll callback. A `FlingBehavior` wraps that state and reacts to nested-scroll events. On the drag side, a `Coroutine` has `onDragStarted` and `onDragStopped` callbacks, and static helpers (`scroll`, `runSuspend`) drive them. None of this is exercised today.

For the fling behaviour I need to pin down the rules that matter. Only a drag started with source 2 marks the state as dragging; source 1 does not. With zero decay velocity, `onPostScroll` hands back zero. Once the decay velocity is set, a 10-pixel post-scroll reports 5 consumed. With a decay factor of 0.5 and 6000 of available fling velocity, `onPostFling` consumes 3000, and the dragging flag ends up cleared. I'll run `onPostFling` through `runBlocking` so the suspend call finishes synchronously. The scroll callback is backed by a finite "room" array so consumption is bounded. I'll also check that `suspendPointerInput` puts its key into the `SuspendPointerInputElement` as `key1`. That is cheap and guards the element's wiring.

The drag coroutine is the part most likely to break silently, because the suspension has to propagate correctly. I'll write an `onDragStarted` that records the start offset, keeps its continuation and returns `COROUTINE_SUSPENDED`. Then `Coroutine.scroll` must itself return the suspended marker, and resuming the kept continuation must resume the outer caller exactly once with `Unit`. `runSuspend` with a `DelayHolder` must pass the velocity to `onDragStopped` and return `Unit` directly. Using a hand-built `ContinuationBase` as the caller lets me see the resume without a dispatcher.

For `RepeatingTimeline` I'll use a linear inner timeline with a 100 ms delay and a 300 ms duration. It interpolates a single component and reports a constant velocity. The tests have to state that the repeating wrapper is infinite and reports `Long.MAX_VALUE` as its duration. They also fix specific samples. Restart mode gives 10 at one second. Reverse mode gives 20 at 300 ms and 10 at 600 ms, with velocity 100 at 600 ms. Those points fall in the first, second and third cycles, so they check both the cycle arithmetic and the mirroring, not only the first pass. I'll compare floats with a small tolerance because the inner timeline divides nanoseconds.

The holder test covers three small pieces. A `Node` resolves to 1 by default and defers to its `owner` when one is set. The owner here answers 2 only for its own node and key "x", so "y" still falls back to 1. The test also checks that `markDirty` followed by toggling the flag leaves `flags` at 1. `OverscrollConfiguration` needs stable `equals`, `hashCode` and `toString`. I'll pin the exact string, colour and padding included, because that is what would show up in debugging output. For the frame-suspend lambda, label 0 returns the `Choreographer` instance and label 2 returns `Unit`.

The edge cases I care about are zero velocity and zero offset, a fling larger than the remaining room, and re-entry after suspension. Samples past the first cycle in both repeat modes also count. This work probably needs small adjustments elsewhere, such as making some of these types constructible or their fields reachable from the test. I still need to look at that before the tests compile.